FocusNodeMapper and its sibling one-argument lambda classes in app.core extend and implement unclear types (i05, pm3) and check their argument with an equally unclear helper (vi4.f). This hides what they are. They should declare the standard Kotlin lambda base, function interface and null-check intrinsic, so readers and tooling recognise them.

FocusNodeMapper is a one-argument callable. It keeps a shared INSTANCE built with arity 1. Its L method casts the argument to FocusTargetNode, null-checks it with vi4.f under the name "it", and returns if4.Q of it. The base class i05, the interface pm3 and the helper vi4.f have unclear names. Their roles match Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, so I swap in those types and import them. The same swap applies across the other lambda classes in the package, such as BundleLambda, CanSaveFilter and WorkTypeLabeler, so they all read the same way.

Behaviour should not change. The cast, the "it" parameter name passed to the check and the if4.Q result all stay as they are. I still need to confirm that Lambda's constructor takes the arity and that i05 and pm3 are not used elsewhere in ways that depend on them. A test should pin down three things: a null argument still throws, a non-FocusTargetNode argument still fails the cast, and a valid node still returns whatever if4.Q gives.